The bulk-insert callbacks in ConnectionTask do not line up with the holder classes they read from. They cast fields such as insertAdapter, recordInsertAdapter, reminderInsertAdapter and bulkInsertAdapter on TagQueryHelper, TaskHolder, DeviceReporter and PetsLoadingTask to MultiEntityInsertAdapter, but those names do not match the fields the holders actually carry. So tag, task, record, reminder and pet rows cannot be written through these paths. Each callback should reach the insert adapter its holder really owns, so that the code builds and these inserts reach the database again.

Today ConnectionTask dispatches on a case id and, for several cases, takes a field off this.target, casts it to MultiEntityInsertAdapter and calls insert with the SQLiteConnection and the argument. The field names it uses look like the descriptive ones a DAO would have: insertAdapter, recordInsertAdapter, reminderInsertAdapter, bulkInsertAdapter. The holder classes name their fields differently. TaskHolder, for example, assigns its adapter to a field called key. So these references point at names the holders probably do not declare. That breaks the build, or at best reads the wrong slot.

I plan to follow the names the holders actually use. That means owner on TagQueryHelper, key on TaskHolder, sink and extra on DeviceReporter, and target and notificationHolder on PetsLoadingTask. I could add accessor methods or rename the holder fields back to descriptive names, but other callers in the project probably already rely on the current names. DbActionCallback and RoomInsertAction are being moved to the current field names in the same way. It makes sense to keep ConnectionTask consistent with them and not introduce a second naming scheme.

Matching the name is only half of it. The cast to MultiEntityInsertAdapter also has to hold at runtime. TaskHolder currently builds key as a StatementAdapter(21), so that cast would fail even with the right field name. It needs to construct a MultiEntityInsertAdapter(21) instead. FontCharStringParser gets the same treatment for its target. I still need to check what sink, extra, owner, target and notificationHolder are initialised to in their constructors, and fix any that are not a MultiEntityInsertAdapter. Cases 11 and 12 both go through DeviceReporter's extra, one with a List and one with a single ReminderEntity. Case 10 uses sink with an ArrayList. The adapter has to accept both single entities and collections. Nearby code where o and argument swap roles stays as it is.

A test should run each affected case id against a real or in-memory connection and check that the rows land in the expected table. It should include the single-entity case 12 alongside the list-based cases 10, 11, 14 and the PetsLoadingTask case that reads notificationHolder. The test should also construct TaskHolder from an AppDatabase_Impl and confirm that insertTaskRows completes without a ClassCastException.